The menu tests check the saved coin balance through a separate test. That test reaches into internals: it reads the raw "data" string, decodes and inflates it, and compares it to the session JSON. It then clears the session and reloads it by hand. Tests should instead drive the game the way a player would, and show that coins survive a real restart of the game, as the chosen language already does.

The separate save test, theSaveBlobRoundTrips, picks language 0 and adds 7 coins through LevelStore.addCoins. It calls saveData and reads the "data" string from Game.inputHandler. It then checks the encoding chain of Base64, Compression.inflate and Helpers.bytesToString against session.toJson. Finally it nulls LevelStore.session and calls loadData itself. That ties the test to the storage format and to a reload path the app never takes. Meanwhile aChosenLanguageIsSavedAndRestored already does a real game.restart and checks the language after it.

I will fold the coin check into that language test and rename it to say it covers both. After choosing language 5, I add 7 coins and note the balance from getCoins. I still call saveData directly, since I am not sure the flow saves on its own at that point. After game.restart I assert that the balance matches, next to the existing check that levelIndex is still 5. The test then no longer cares how the blob is encoded, so a change of format will not break it. The assertion compares against getCoins taken after adding, not against the literal 7, because a new session probably starts with some coins already. Related test cleanups in other files move the same way, toward testing behaviour through the driver and dropping checks of internals.